The app's text style tokens on `AppTheme.font` are now named with a capital first letter, such as `Label1_R`, `B3_R` and `T2_SB`. The order-detail label composables still use the old lowercase `label1_R` and need to follow the new names so the module builds.

This object holds three shared composable lambdas: `orderIdLambda`, `orderDateLambda` and `shippingInfoLambda`. Each renders a `Text` with a string resource, `AppTheme.color.textSecondary`, and the style `AppTheme.font.label1_R`. The typography properties in the theme are being renamed to start with an uppercase letter. Across the codebase, `label1_R` becomes `Label1_R`, `label2_SB` becomes `Label2_SB`, `b3_R` becomes `B3_R`, and so on. Once that happens, the lowercase references here will no longer resolve.

The fix is a straight rename of the three style references to `Label1_R`. Text, color and structure stay as they are. I see no reason to keep lowercase aliases in the theme. Other call sites are migrating in the same sweep, and aliases would leave two names for one token. Nothing here depends on runtime behavior, so compiling the module is the check. A screenshot or UI test of the order-detail header labels could confirm the style is unchanged. I should also search for any remaining lowercase `AppTheme.font.` usages elsewhere.